The internal reactive helpers in the camerakit internal package define their own observer and disposable types. Because of that they cannot plug directly into RxJava 3 streams. They should accept and emit the standard RxJava 3 Observer so they work with library operators and with external subscribers without adapters.

ScalarDisposable holds its downstream as an Observer2, and its constructor takes one. It emits a single item in run: a compareAndSet from 0 to 2 guards onNext, and onComplete follows only if the state is still 2 afterwards. Observer2 is a parallel abstraction to RxJava 3's Observer, and so are Disposable3 and DisposedSubscription. That split means every operator in the package speaks a private protocol. The fix is to retype the field, the constructor parameter and the local in run to io.reactivex.rxjava3.core.Observer. The state machine stays untouched, because only the callback type changes.

Wrapping Observer2 around the real Observer would keep two hierarchies alive, so I replace it outright. Every subscribeActual, AccumulatingObserver, SourceMappingHelper (which moves to EmptyDisposable), ErrorCollector and the others switch together. Callers constructing ScalarDisposable probably need a look too. A test should check that fused or cancelled instances never emit, and that cancelling inside onNext suppresses onComplete.